The adapters in the teacher app call image loading, dp-to-px conversion and similar helpers through several overlapping utility classes: ImageLoader, GlideHelper, DisplayUtils, DensityUtils, NumberFormatUtil and FaceUtil. The common library is settling on one loader and one screen-utility class, so these call sites should move to the consolidated helpers. The wanted result is that MistakesAdapter and its sibling adapters behave exactly as before: same sizes, same placeholder and error images.

Right now MistakesAdapter computes leftPadding, innerPadding and newHeight (15, 5 and 160 dp) with DisplayUtils.dp2px. It loads each item URL through ImageLoader.loadImage, passing icon_picker_photo_placeholder for both the placeholder and the error image. Other adapters do the same jobs through DensityUtils, GlideHelper, NumberFormatUtil.isEmpty and FaceUtil. Having several helpers for one job is the problem: it is harder to see which behaviour each screen gets. I'm pointing everything at GlideImageLoader and ScreenUtils2 rather than keeping ImageLoader as a shim, so the old classes can eventually go.

For this file the work is mechanical. I swap the two imports, call ScreenUtils2.dp2px with the same dp values and the same int cast, and replace the loader call with GlideImageLoader.loadWithPlaceholder using the same two drawable ids. The layout-param logic in between stays untouched. One thing still needs a check: that ScreenUtils2.dp2px rounds the same way DisplayUtils did, or row heights could shift by a pixel. I also need to confirm that loadWithPlaceholder applies the error drawable just as the old call did.

Callers that used the plain three-argument load, like AlreadyCourseAdapter, map to loadCropped instead. I should confirm that matches the old transformation. A quick test should check that an item still renders at 160 dp height with the placeholder while loading and on failure.